The `ScheduleIntervalSelector` parameter called `intervals` is misleading. It is a single interval, the one the dialog opened with, yet the plural name suggests a list. Callers and readers should see from the parameter name what the value means. Behaviour must stay exactly the same.

Today `ScheduleIntervalSelector` takes `intervals: ScheduleInterval` next to `selectedInterval`. It builds a fixed list of defaults: Weekly and Monthly at 0, 12 with day 1, and Advanced "0 12 * * *". In that list, whichever entry has the same `enumType` as `intervals` is replaced by `intervals` itself. So the parameter is one value, the interval the dialog started with, but its plural name reads like the collection of choices. That invites misuse at call sites. The KDoc repeats the confusion.

I'm renaming the parameter to `initialInterval`. That fits beside `selectedInterval` and the doc's "opened with" wording. I'm not restructuring how the list is built, because the logic is fine and only the name misleads. The KDoc, the `map` lambda and the named argument in `AutomationEventEditDialog` all need the new name. Any other callers probably need a look too, since named arguments will break at compile time. Nothing behavioural changes. An existing test, if any, should still confirm that the opening interval replaces the default of its own type.